The document upload screen crashes when Android restores it after killing the app in the background. The form list and the edit flag live only in the companion object. A fragment that the system rebuilds has a null list, and initView then fails on the forced unwrap. The screen should come back with the same documents and the same edit mode the user had, without needing getInstance to be called again. Otherwise users who switch away while uploading documents lose the screen with a crash.

Right now getInstance builds a bare DocumentUploadFragment and stores formData and isFromEdit in companion fields, so every instance shares them. initView passes documentDataList!! to the DynamicDocUploadAdapter and reads isFromEdit. After the process dies, the FragmentManager re-creates the fragment with its no-arg constructor. The companion state is gone, documentDataList is null, and the unwrap throws. The class comment even says none of this lives in the arguments or the saved state. The fix is to make the arguments hold a copy.

I'll keep the companion fields, since other code probably reads them and I don't want to touch it. getInstance will also put the list into the arguments Bundle, as a JSON string made with Gson, plus a boolean for the edit flag. In initView, if documentDataList is null, I parse the string back with a TypeToken for ArrayList<GenericFields> and read the flag from the same arguments. Making GenericFields Parcelable would be neater, but it touches the model class and possibly nested types. Gson needs no change there, assuming GenericFields and its fields serialize cleanly, which I still need to check.

There are some edge cases. The companion value wins when it is not null, so a shared list set by another instance overrides the arguments. That matches the current sharing behaviour. requireArguments throws if the fragment ever comes from somewhere other than getInstance, so I should confirm that getInstance is the only entry point. Large document lists make the Bundle bigger. That probably needs a look if the fields carry file data rather than paths. A test should rebuild the fragment with the companion list set to null and check that the adapter gets the same documents and the same isFromEdit as the originals.